BankingAndTaxesFragmentInjector keeps its ten dependency providers, such as the PermissionManager, LoginStatus and BankingAndTaxesViewModel providers, typed as `iv.a_2<T>`. That type's name is unclear, and it does not match the standard injection interfaces used elsewhere. These fields should be typed as the standard `javax.inject.Provider<T>`, so that this injector fits the Dagger-style wiring the other injectors and factories are moving to, and so that readers can tell what each field holds.

Today every provider field in BankingAndTaxesFragmentInjector is declared as `iv.a_2<...>`. That covers permissionsUtilProvider, loginStatusProvider, basePrefsProvider, presenterProvider, buildConfigProvider, dialogFactoryProvider, childFragmentInjectorProvider, wayHomePrefsProvider, trackerProvider and firebaseAnalyticsProvider. The name says nothing about the role. Sibling classes are being converted the same way: TakePhotoMembersInjector and CovidFragment_MembersInjector move their fields to `javax.inject.Provider`, and factories such as SettingsPresenterFactory swap `bt.d_2` for `dagger.internal.Factory`. If this class is left on the old type, it will stop lining up with whatever supplies these fields.

I only change the field types, and I write `javax.inject.Provider` fully qualified, as the other injectors do. The existing imports stay as they are, and no short name can clash. The field names and the comment about writing straight to the fragment's wayHomePrefs field remain as they are. Whatever assigns these fields, such as a constructor, a create method or the component, probably still passes `iv.a_2` instances, so I need to check those call sites. I am also not sure `iv.a_2` relates to `javax.inject.Provider` at all, so any such call sites must change too. The file must compile, and a test should check that injecting a fragment stores each provider's value in the matching field.